The per-comment bundle that holds a comment's up-vote, down-vote and replies request URLs uses mismatched field names (`upvote`, `downVote`, `repliesUrl`). Callers cannot tell that all three are URLs of the same kind. The three fields should be named consistently so their meaning is clear.

In `CommentItemMapper`, the `CommentRepliesBundle` is built from three calls to `buildPostRequest`. Each call takes one of `upVoteUrl`, `downVoteUrl` or `repliesUrl` from `data.taltatecResponse`, together with the item, the data and `requestData.pubInfo`. The values are alike, but the parameters they go into are named `upvote`, `downVote` and `repliesUrl`. The first two differ in casing, and neither says it is a URL, even though the source fields and the third parameter do. The bundle is being defined with `upVoteUrl`, `downVoteUrl` and `repliesUrl` as String properties, matching the response field names. So the named arguments here must follow the new names, or the call will not compile.

I could keep the old names and add aliases, but that leaves two ways to refer to the same value. A plain rename is simpler. Nothing else in the mapping changes: the same URLs, item, data and `pubInfo` still feed each `buildPostRequest` call. Every other place that builds or reads the bundle by the old names still needs a look, probably the view or handler code that posts the votes. A test should check that each bundle property holds the request built from its matching response URL, so that up-vote and down-vote are never swapped.